Filtering the rule table by typing in the search field fails when the typed text has uppercase letters. Rule names are compared in lowercase, so typing "Foo" finds nothing even when a rule "foo" exists. The search should ignore case so users find rules however they type.

Right now the filter predicate lowercases the rule name with getName().toLowerCase(), then tests name.contains(searchPattern.getPattern()) and searchPattern.matches(name). The change listener on searchString passes the raw value into searchFilter.setSearchPattern. So one side of the comparison is lowercased and the other keeps its case. Any uppercase character the user types breaks the substring test, and probably the pattern match too. I could lowercase at match time inside the predicate instead. But the pattern is already stored once per keystroke, so lowercasing the value in the change listener is simpler and keeps both checks consistent. I'll also update the predicate's comment to say that both sides are lowercased.

The service list dialog feeds its filter the same way, so it needs the same treatment. A test should type a mixed-case pattern and check that it matches a rule whose name differs only in case, through both the substring test and the pattern match.